The cash withdrawal screen can crash when its countdown starts with a total time of zero, because the progress percentage divides by that total. Separately, the loading dialog shown during the pre-payment request is hidden but not dismissed, which can leak the window. Both should be fixed.

In the countdown's onTick, the progress bar is set to remainingTime * 100 / totalTime. These look like integer values. If totalTime is zero, that is a division by zero and throws an ArithmeticException. I guard it: when totalTime is greater than 0 I keep the same percentage, and otherwise I set progress to 0. An empty bar fits a countdown with no duration. A negative totalTime also falls into the zero branch. I considered enforcing a minimum totalTime where it is assigned, but I don't want to change how the timer is configured, only how progress is displayed.

In the get_Pre_Request_Payment callback, progressDialog.hide() leaves the dialog attached to the window. If the activity then finishes, that can probably produce a leaked-window error. Calling dismiss() releases it. The dialog is shown again with show() before each request, so reuse should still work, though that is worth confirming. A test should run the timer with totalTime of zero and check that there is no crash and progress is 0.